The application singleton is reached through CCApplication.getInstance2(), a name whose trailing "2" is unclear and suggests a second or temporary accessor. Every fragment, activity, adapter and test that needs the API client goes through it. I want one plainly named accessor, getInstance(), used everywhere, with no change in behaviour, so the code reads cleanly and new callers don't have to guess.

Right now callers reach the API client and HTTP client through CCApplication.getInstance2(), followed by getApiInterface() or getHttpClient(). These callers include CircleSearchFragment, UserSearchFragment, FeedFollowFragment, ImDongtaiFragment, CreateCircleActivity, CircleHighSettingActivity and CircleRecommendAdapter. The Robolectric tests use it too, for setting up feeds, reading back user info, and in CircleScreens for shadowOf(...).grantPermissions. I could add getInstance() as an alias and leave getInstance2() in place. That would leave two entry points to the same object, so I'd rather rename it and update every caller in one pass. I still need to check whether CCApplication already has a getInstance() that would clash.

The rename is mechanical, and each call site must keep getting the same Application object. That matters most for the Robolectric shadow: permissions granted through it have to land on the instance the app actually uses. ProfileTest also calls getUser2(), which has the same unclear suffix. It probably deserves the same treatment, but I'll look before touching it. No new test is needed. The existing suites, such as NotificationsTest and ProfileTest, should compile and pass with only their accessor calls renamed, which shows the accessor behaves exactly as before.